The generated database class for the app still builds against a set of in-house SQLite, schema and migration types. The DAO and the rest of the app's data layer target the standard AndroidX Room and SupportSQLite APIs, so the database class cannot sit alongside them. It needs to work on those same Room APIs. It must still create, open, validate and clear the `post` and `notification` tables exactly as before. The schema version and identity hash must not change, so existing installs open without being treated as a schema change.

Right now `AppDatabase_Impl` builds its open helper as an `SqlOpenHelper` and runs DDL through `SqlDatabase.execSql`. Callbacks are walked as `DatabaseCallback`, and null checks go through `NullChecks`. Migration preparation uses `MigrationSupport.prepareForMigration`, and schema validation is built from `TableColumn` and `TableSchema`. It reads the database name and helper factory from fields called `config.b` and `config.c`, whose meaning is unclear from the names alone. `clearAllTables` casts the open helper to `DefaultOpenHelper` before taking the writable database. The DAO interface and its implementation are written against `androidx.room` and `SupportSQLiteStatement` and take a `RoomDatabase`, so this class is the piece that no longer fits.

I map each in-house type onto its Room counterpart rather than writing adapter shims between the two worlds. Shims would keep two parallel abstractions alive for no benefit. So `SqlDatabase` becomes `SupportSQLiteDatabase` with `execSQL`, and `TableColumn`/`TableSchema` become `TableInfo.Column`/`TableInfo` with `TableInfo.read`. Callbacks become `RoomDatabase.Callback`, and `mCallbacks` is read as `List<? extends RoomDatabase.Callback>`. Pre-migration uses `DBUtil.dropFtsSyncTriggers`. The helper configuration becomes `SupportSQLiteOpenHelper.Configuration`, built from `config.name` and created via `config.sqliteOpenHelperFactory`. Because `getOpenHelper()` already returns a `SupportSQLiteOpenHelper`, the `DefaultOpenHelper` cast in `clearAllTables` can go. Auto-migration signatures switch to `Migration` and `AutoMigrationSpec`. The map parameter of `getAutoMigrations` comes out as `autoAutoMigrationSpecsMap`, an odd name, but it is unused and empty either way.

One subtle point is `RoomOpenHelper.ValidationResult`. The old constructor took the message first and the boolean second; Room's takes the boolean first. I flip all three call sites: two failures carrying the expected/found text, and the success case with a null message. Getting this wrong would either fail to compile or, with a loose signature, report the wrong outcome. The null-parameter check in `onCreate` moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the Kotlin stdlib must be on the classpath. That probably already holds through Room, but it is worth confirming in the build file.

Several things deliberately stay put. Schema version 1, every CREATE TABLE statement and the column definitions are unchanged, including `notification.id` being a nullable primary key while `post.id` is NOT NULL. The identity hash written into `room_master_table` still matches the one passed to `RoomOpenHelper`. Validation still stops at the first mismatching table, so a broken `post` hides problems in `notification`. `clearAllTables` still asserts it is off the main thread and deletes both tables inside a transaction. It still runs VACUUM only when `inTransaction()` is false.

Beyond this class, the build needs the Room runtime and SupportSQLite dependencies in place of whatever provided the old packages. The parts of this file not touched here, such as invalidation tracker creation and the DAO getter, still need a look for stray references to the old types. Any other code importing `sqlite`, `schema`, `migrations` or `callbacks` has to move too, or those packages cannot be dropped.

A test should open a fresh database and confirm both tables exist and validation passes. It should reopen a database created with the same hash without triggering migration. It should alter a column's nullability and check that validation fails with a message naming the table and including both expected and found schemas. It should call `clearAllTables` on a background thread and verify both tables end up empty, and confirm a main-thread call is rejected.